The string resource ID class does not compile. Its static initializer assigns values such as retry_image_view_retry, but those fields are never declared. Code that looks up the signup error, settings, username check and email verification strings cannot resolve them. The class needs to compile and expose these IDs again.

Most entries in R$string are public static final ints with their value inline, like zodiac_virgo = 2132022998. A group of names is handled differently: the static block at the end assigns them, for example retry_image_view_retry = 2132022263. None of them has a field declaration, so every assignment in that block refers to an unknown symbol and the class fails to compile. The missing names are probably the retry, change-password, deactivate and delete-profile, signup_error_*, user_name_verify_* and verify_email_* entries.

I'll declare each of them as a blank public static final int after zodiac_virgo and keep the static block as it is. I could move each value into an inline initializer instead, but I'd have to copy every number out of the block and then delete it, which is more churn and easier to get wrong. A blank final has to be assigned exactly once, so I still need to check that the block sets every one of these fields once and doesn't set anything undeclared. The check is that the class compiles and each ID keeps the value the static block gives it.